The statistics modules (QoS, BIP, error log, play) are registered as observers on the player controller. The controller sends its own com.ixraren.protocols.Msg, whose code is a MsgCode enum. The modules expect their own Msg with an int code, so the player's events never turn into play, QoS or BIP records. The modules need to receive and read the controller's messages, and their worker threads should end when the player is released.

BaseObserverManager implements IObserver<Msg> using the module-side Msg. update takes that type and wraps it in a BaseMsg for its HandlerThread. The controller notifies with a protocols.Msg. That is a different class, and its msgCode is a MsgCode enum, so the typed observer cannot take it. I am dropping the type parameter so update accepts Object. When the data is a protocols.Msg, I convert it with a small static helper that copies msgCode via getValue(), since the number is the same, plus arg1, arg2, obj, obj1, obj4 and ts. Anything else is cast to the module Msg as before. I convert here, once, rather than teaching each messenger about MsgCode, so the subclasses keep reading ints.

On the controller side, qoS and bip messengers need init() before they are added. On release, the controller should call destroy() on every observer that is a BaseObserverManager so their loopers quit. Its own updateHandler quits too, and updates after that are dropped. A Robolectric test should feed the player's codes into PlayModuleMessenger. It should assert that the stored play records carry vdid, plid and a prepare time of 500. The stop record should carry a played time that leaves out the pause, and an error after start should show up in both stop records.